The engagement card repository reaches into the internals of the Firebase SDK and other libraries through classes and fields with unclear names: private fields of the database, remote config, analytics and task objects, and helper types whose purpose cannot be read from their names. This makes the class hard to read and easy to break on any library update. Other callback classes in the app are moving to the libraries' public types in the same effort. The repository should use only the documented public interfaces while keeping its behaviour: the same lookup results, the same defaults for missing keys, and the same error handling.

Today the repository works with opaque types throughout. The type tokens are qa.h_2 subclasses, and the database field is a qa.f_2. getDatabaseReference locks on that object, fills its c field through va.r_2.a, validates the path with ya.j_2.b and builds a qa.c_2 by hand. fetchRemoteConfig digs out the fetch handler's fields, chains calls whose names say nothing, and checks success with s(). getLong and getRemoteString copy the remote config's two-source lookup by hand. getValue unwraps a snapshot's private fields before converting. logEvent calls analytics.a.zzx. None of this says what it means, and all of it depends on private layout that any library update can break.

The fix is to swap each piece for the public call that does the same job. The tokens become GenericTypeIndicator. Snapshots become DataSnapshot, read with getValue(clazz) or getValue(typeIndicator). The database becomes FirebaseDatabase with getReference(path). Tasks use addOnCompleteListener and isSuccessful, and the remote config uses activate. Analytics uses logEvent. Entry points are fetched through Hilt's EntryPointAccessors.fromApplication. Remote config reads go through remoteconfig.RemoteConfig, using getInstance, fetch(cacheExpiration), getLong and getString. I prefer this to wrapping the private paths in better-named helpers, because that would keep the fragile dependency and only hide it.

Some behaviour needs care. In getDatabaseReference the old code locks on the database object, so a null database fails right there. The new version locks on the class and fetches FirebaseDatabase.getInstance() when the field is still null. getInstance returns the same instance each time, so two callers racing past the null check end up with the same database. I keep the null-path check after the lazy setup, as the comment says, and keep its message about pathString. The two-source lookup in getLong and getRemoteString returns 0 and "" for missing keys. I expect the public getters to keep that order (activated value first, then default) and those fallbacks, but I want to confirm that in RemoteConfig rather than assume it. The old lookup also logged a missing key through nc.g_2.f, and that logging goes away. getValue and getTyped must still swallow conversion exceptions, log them with Log.w under the "w0" tag, report them through onError and return null. logEvent still drops events without notice while analytics is null.

fetchRemoteConfig keeps its cache expiry: 0 in dev mode and 3600 otherwise. It still activates only on a successful fetch, and flag logging still runs on its own thread rather than in the completion callback.

I am also adding two public fields. The first is an app-indexing Action named action, next to the existing indexAction; its comment ties it to the top-lists details screen. The second is configProvider, a RemoteConfig that the comment says is set by MyApplication at start. Whoever assigns these, and anything that now expects them, still needs a look. So do the callers of getValue, getTyped and getDatabaseReference, which must pass or accept DataSnapshot and DatabaseReference instead of the old types. The other callback classes are being moved to Task, Continuation, OnSuccessListener and similar types at the same time, so their signatures have to line up with what this class hands out.

Tests should pin down the following:
- A missing remote key yields 0 from getLong and "" from getRemoteString.
- A conversion failure in getValue or getTyped returns null and reports the error.
- A null path passed to getDatabaseReference throws with the pathString message, even on the first call.
- Repeated or concurrent calls share one FirebaseDatabase.
- A failed fetch activates nothing.
- logEvent with null analytics does nothing.